The generated serializers in app.contract, AdMobConfigSerializer among them, type the structure returned by decoder.a as a StructureDecoder from a local decoding package. Other serializers use a differently named decoding type. The serializers should all use kotlinx.serialization's own CompositeDecoder type so the decoding side is consistent.

Today AdMobConfigSerializer.deserialize calls decoder.a(descriptor) and stores the result as decoding.StructureDecoder. Sibling serializers such as ApiTvCodeSerializer, HomeV2Serializer, PersonSerializer, CastMemberSerializer and VastConfigSerializer do the same. Others import decoding.CompositeDecoder. So the same role goes by two local names, and neither is the library's kotlinx.serialization.encoding.CompositeDecoder, which sits beside the Decoder and Encoder imports already in use. I want every serializer to refer to that one library type. In this file that means swapping the import and the declared type of beginStructure. The rest of the read loop stays as it is, and so does the encoding side's StructureEncoder import.

This only holds if decoder.a is declared to return the library CompositeDecoder, and if the calls made on beginStructure exist on that interface. Both still need a check. I also need to grep for any remaining decoding.StructureDecoder or decoding.CompositeDecoder imports. A compile, plus a decode round-trip test for AdMobConfig including an unknown field index, should show that behaviour is unchanged.